PdfComposer still builds its PNG check and its JPEG cache file name from the old image format type. The other page storage code now takes extensions from the newer one. The composer should use the same type, so every file name and extension match comes from one source.

Right now PdfComposer imports app.page.ImageFormat and calls getExtension() on PNG and JPG. It uses the PNG value to decide whether a page image must be re-encoded: it strips the dot and compares the result case-sensitively with image.extension. It uses the JPG value to name the temporary file in the composer cache. AbstractPageStorage already reads formatExtension from its settings format, and the new tests use ImageFormat2. If the composer keeps the old type, the extensions could drift apart from the ones storage writes.

The smallest step is to import ImageFormat2 under the alias ImageFormat and switch to formatExtension. That keeps the call sites readable and avoids renaming every reference. I still need to check that ImageFormat2's PNG and JPG entries return the same dotted strings, ".png" and ".jpg". Otherwise the case-sensitive check stops matching lowercase "png", or cached files get a different name. A test should confirm that a PNG page goes through the JPEG re-encode path and that the cache file name ends with the JPG extension.